Some comments in the test code end with issue-number tags such as "(issue 44.2)". A reader without the tracker cannot follow these references, and the sentence already says what the test checks. The comments should stand on their own, with the tags dropped.

In MediaQuestionTest, the step that opens InputQuestionActivity has a comment. It explains that the add cell shows its worded picture whole once Glide replaces the loading drawable. The comment ends with "(issue 44.2)". That tag adds nothing the sentence does not already say, and it points somewhere a reader cannot easily go. I will delete just the tag and keep the explanation. The explanation is still worth having, because it says why the test waits for getCreatedFromResId to move off vc_image_loading_16_9 before it calls assertWorded against vc_pic_choose_replace. Rewriting the comment further is not needed.

This is a comment-only edit, so the waitFor condition and the assertion stay as they are. Other tests, and probably other source files, likely carry similar issue tags. I still need to check them and trim each one the same way. No new test is needed, and the existing test should pass unchanged.